The cancel-order dialog wraps every use of its reason input, `content`, in an explicit `(EditText)` cast. That covers the "other" reason page (visibility, focus, soft keyboard, reading the text), the text watcher, and the back button. The casts add noise, make the keyboard and visibility logic harder to read, and raise redundant-cast warnings. I want these call sites written plainly, as part of the same redundant-cast cleanup going on elsewhere in the app. The dialog must behave exactly as it does now.

Right now, when the user chooses "other", the dialog hides the radio group and the close button. It shows `content`, the back button and submit. It reads `content`'s text into `cancel_order_reason` and colors submit `#FF774F` or `#bbbbbb` depending on whether that text is empty. Then it makes the field focusable, requests focus and asks the `InputMethodManager` to show the soft keyboard. The back button does the reverse. It hides the keyboard using the field's window token, brings the list back and sets the field to GONE. It then re-reads the text to decide the `determine` color. At every one of these points, `content` is written as `((EditText) content)`.

Every one of these calls currently goes through the cast on `content`. The field is presumably declared as `EditText`, in which case the cast does nothing at compile time or at runtime. I'll still check the declaration before editing. If it turns out to be a plain `View`, dropping the casts would break the build, and the right fix would be to type the field properly rather than keep casting it.

I could instead pull the cast into a local variable in each listener. That only moves the redundancy around. Removing the cast at each use keeps every statement where it is and leaves the ordering intact. That ordering matters: the field is focused before `showSoftInput`, and `hideSoftInputFromWindow` runs before the field goes GONE, while it still has a window token. I won't touch either sequence. The same sweep covers other places with the same kind of cast. Examples are `(View)` on a `findViewById` result, `(JSONObject) params` inside an `instanceof JSONObject` ternary, `(Gson) gson` inside a Gson ternary, and a `(List<String>)` cast on the result of `getQueryParams(...).get(...)`. I'll apply the same rule there: drop the cast only where the static type already matches.

In this dialog there are no edge cases in the logic, because dispatch and null handling don't change. The empty-text check and the color choices stay as they are. The only thing that could go wrong is the declared type. That shows up as a compile error, not as a hidden behavior change.

For verification, a clean compile with no new warnings is the main check. After that, I'll do a pass on a device. Choosing "other" should show the input with focus and the keyboard open, with submit colored by whether text exists. Typing should update the reason through the text watcher. Back should hide the keyboard, restore the list, and color `determine` by the leftover text.